The IM test support runs two separate worlds. Plain IM tests start their own IM server and use made-up users with fixed ids and tokens such as 1, 2 and 7 with "tok"+uin. Tests that need the backend register real accounts but still build their sessions by hand. Room and message-tab tests repeat that sign-in code themselves and patch the IM server onto the backend state. I want every IM test to run against one backend and its IM server, with each user a real signed-in account, so behaviour in tests matches what sign-in actually produces.

Right now the startServer setup in ImTestSupport creates a fresh ImServer, starts it, and points AppSettings' IM url at it. The signIn helper registers any uin with a synthetic "tok" + uin token and builds a UserInfo that holds only a userId. connectAppToBackend goes a different way: it calls BackendServer.shared().connectApp(), registers an account, signs it in and stores that token. other(uin) and connectOther also register "tok"+uin. So the app and the other clients can end up on an IM server that the backend knows nothing about. RoomTestSupport even has to assign state.im = server by hand to bridge that gap.

The cause is that the IM server has two owners. The plan is to let BackendServer.shared().connectApp() be the only place that starts the IM server and points the app at it, and to take backend.im and backend.state from it in startServer. Since the shared backend owns the server, teardown should no longer stop it. Only the other connections get disconnected. I keep state as a protected field here, so the subclasses stop declaring their own copy and stop re-fetching the backend inside every account() call.

Users then come only from the backend. newUser registers an "im-"+UUID account and returns its userId. session(uin) signs that account in on the state, registers the token with the IM server, and returns it. signIn(uin) stores that session, and it stores a UserInfo built from the account's whole profile rather than just a userId. That is what real sign-in leaves behind, and MessagesTabTest and RoomTestSupport depend on it for userType, vipStatus and nickname. connectAppToBackend becomes newUser plus connectApp. connectOther takes a session from session(uin) in place of the synthetic token, and other() no longer needs a uin. I could have kept the synthetic-token path next to the backend path, but that keeps the split this work is meant to remove.

Edge cases. Hard-coded ids like 1, 2 and 7 stop working, because state.account(uin) needs a registered account, so ChatUiTest has to use newUser() ids everywhere. Since the backend is shared, any test that assumed a fresh server is exposed to state left over from earlier tests. Random UUID openIds keep accounts apart, but anything global on state, such as translations, may leak between tests, and that probably needs a look. IOException falls out of the helper signatures, which MessagesTabTest and RoomTestSupport must follow. Their duplicated sign-in blocks collapse into connectApp(userId), which I assume does the signIn, refreshConnection and the authenticated await.

The tests should pin a few things down. A greeting from sayHi arrives once and equals state.greeting. The account's greeted set holds the new user id. Clients that other tests connect authenticate with tokens issued by the backend. Room and message-tab tests still see profile fields in the stored UserInfo.